The list adapters share a base adapter that does not know its item type, so each adapter works around it. ReferralsAdapter needs an unchecked cast, and PrescriptionsAdapter's typed setDataList does not match the base. The base should be typed per item so setDataList and the items list are checked at compile time.

PrescriptionsAdapter extends a raw AbstractAdapter while overriding setDataList with a List<Prescription> parameter, and it stores the data through setItemsList(list). The sibling ReferralsAdapter shows what the untyped base forces: it takes List<*> and casts to List<Referral>, with a comment warning that the cast is unchecked. Once the base carries a type parameter, I can declare PrescriptionsAdapter as AbstractAdapter<Prescription>. Then its override matches the base signature, and a wrong element type fails at compile time rather than surfacing later as a ClassCastException.

With the base typed, I set itemsList directly instead of going through setItemsList. HospitalizationsAdapter instead delegates to super.setDataList, which would also work. The order has to stay the same: store the list, sort it by status into the active and other lists, then rebuild the wrapper list, because the wrappers read the sorted lists. The base class and every subclass have to move together, and the fragments that use these adapters probably still need a look. A test should pin down that setDataList fills itemsList and builds the wrappers in status order.